The code that writes the null-array guard, which dumps a null array as it is and opens an else branch for the copy, is built from string pieces in four places across the source and JUnit instrumenters. The copies differ only in formatting, and any fix to the guard has to be made in all four. We want one definition for every caller, with the generated code unchanged.

Today, when a return value or parameter descriptor starts with "[", both SourceInstrumenter and JUnitInstrumenter append a hand-built string. It tests the value ($_ or $N) for null, calls velnedex.statedump.dumpObjectState.dumpObjectStateToFile with the value, the depth and a quoted file name ending in ".retval" or ".param", and then opens "else {". The four concatenations produce the same text but are wrapped differently, so checking that they agree means reading each one.

I'll put a static helper in JUnitInstrumenter, package-private, since SourceInstrumenter already calls into that class. It takes the value expression, the depth and the dump file name, and returns the same string. I'm not adding the closing brace to the helper. The copy code goes between the guard and the brace, and each caller still emits "}\n" itself. A test should check that for $_ and for $2 the helper's output matches the old strings exactly, quotes and newlines included.